Our view models reach navigation through a manager named NavigationManager and profile data through one named ProfileManager2. Those managers are being folded into the app-wide manager and a single profile manager without the version suffix. Until every call site is moved over, the view models cannot compile against the consolidated managers. The profile completion dialog, birthday, login, profile, profile list and cancel-reason screens should keep behaving exactly as they do now, just through the consolidated managers.

The profile completion view model reads the own profile once at init through ProfileManager2.observeProfile().take(1L). It uses the result to decide which items are already done: approved photos, description, artist. Each of onAddPhoto, onAddDescriptionClicked and onAddArtistClicked checks its ObservableBoolean. If the item is not ready, it calls NavigationManager.showActionFragment with the matching EditProfileScrollTarget, tracks the reward action and invokes dismissCallback. A completed item does nothing and leaves the dialog open. All of that behavior stays. Only the owner of the calls changes: profile observation moves to ProfileManager, and showActionFragment moves to AppManager.

I'm doing a straight rename of references rather than adding a compatibility alias or wrapper object. An alias would hide the old names. It would also keep two entry points alive for the same navigation calls. The same substitution applies in the birthday, two-step login, profile, base profile list and cancel-reason view models. There, updateBirthDate, observeProfileRemote, buildEmptyAvatars, openProfile, showUserIdScreen, showZodiacFragment, dismissKeyboard, popBackStack and showTabFragment all move to the new owners with the same argument lists. I still need to confirm that AppManager and ProfileManager really expose each of these with identical signatures and semantics. That matters most for observeProfile: callers like take(1) here and filter on Profile.EMPTY_PROFILE elsewhere depend on what it emits first. Other files beyond these probably reference the old names too, so I'll search the project for any leftovers.

A test should pin down three things in this dialog. With an incomplete profile, each click opens the action fragment with the right scroll target, tracks the action and dismisses. With a complete profile, clicks do nothing. Initial state comes from the first emitted profile only.